Tests that launch the splash and main screens under Robolectric cannot rely on Firebase being set up, because the test host does not start the app's Firebase provider the way a device does at launch. Screens that read from Firebase, such as the main screen's titles, need a default Firebase app present so tests match real startup.

Today the base class's @Before method, clearPrefs, takes the application from RuntimeEnvironment and clears the shared preferences, and nothing more. On a device the manifest's FirebaseInitProvider runs before any activity and creates the default FirebaseApp. Under Robolectric that provider is probably never started, so code in MainActivity that loads the titles from the server would find no FirebaseApp. I want the test setup to do what the device does: build and create FirebaseInitProvider with the app's authority string. I prefer this to calling FirebaseApp.initializeApp by hand, because the provider reads the same manifest and resource values a device does.

setup runs before every test, and the application may persist between tests, so I guard with FirebaseApp.getApps(context).isEmpty(). That stops a second default app from being created. The authority string has to match the manifest, and that still needs a look. The new StartTest should confirm that the splash screen moves on to MainActivity after at least 3000 ms, and that MainActivity then shows "Prime Guest" and its button labels.